On the location screen, tapping the home row when no home address has come back from the server replaces the active location with empty values. That wipes out the place the user already had, such as its latitude and city. Until a home address exists, the tap should leave the active place as it is.

Today LocationInfoActivity fills own_lat, own_lng, province_lo and the other fields from the first entry of the server list whenever the code is "200". The home click then writes whatever those fields hold into PreUtils under "Latitude", "Longitude", "address_province" and the rest. If no response has come, or the list is missing or empty, the click stores nulls over the saved location. A "200" with an empty list would probably also fail on list.get(0). So I guard both ends. The response is read only when the list is non-null and has at least one entry. The home click breaks out early while own_lat is still null. I check own_lat instead of adding a separate flag because all the fields are set together.

The row icons still switch before the break, so the selection visuals are unchanged. The field comment needs updating to match. In SettingsTest I log in, seed "Latitude" as 39.9288 and "address_city" as 北京市, launch the activity, wait for the loading dialog to close, and tap location_house. The test then asserts that both values survive.